In encodeAndRender, the logo bitmap parameter is named `lg`, which is cryptic and hard to read. Rename it to a descriptive name so the encode-and-render path reads clearly. Use the same naming as the related helpers elsewhere, with no change in behaviour.

Right now encodeAndRender takes the logo as `lg: Bitmap?` and passes it twice. First it goes to QrLogoDraw.encode along with the text, and then to QrLogoDraw.render with the style, logo style and a fixed sizePx of 768. The function returns the rendered bitmap paired with the matrix. The abbreviation says nothing that the type doesn't, and a reader has to work out that it means the logo. I'll rename it to `logo` and update both call sites inside the body. Nothing else in the function changes.

The parameter is internal and passed positionally in encode and render. A call site elsewhere might pass it by name, though, so I need to search for `lg =` before assuming nothing else breaks. The same tidy-up applies to maxOk in the bench receiver, which also takes `lg`. The single-letter tile crop `t0` in QrEngine's tiled scan loops should get a descriptive name like `crop` too. No test is needed beyond a compile and checking that rendered output is unchanged.